After a rewarded video ad closes, the closed ad stays stored until the reload after close arrives. A show() in that window plays the already-closed ad again instead of waiting for a fresh one. A closed rewarded video should never be shown again. Until the next ad loads, show() should only trigger a load.

Right now `Video` keeps `mmRewardVideoAd` after the ad closes. The close callback forwards `onAdClosed` to the listener and calls `load()`, but it leaves the closed ad in the field. `show()` only checks whether `mmRewardVideoAd` is null. So between close and the next successful load, `show()` calls `showAd(activity)` on the spent ad. `onRewardVideoAdLoadError` does not clear the field either. A load failure would therefore leave the closed ad in place until a later load replaces it. Setting the field to null in the close handler, before `load()`, fixes both cases. After that, `show()` falls to its else branch, which loads, until a new ad is stored. I leave the load-error path alone, since clearing on close already covers it. The comments that describe the old reuse have to be updated. `Full` gets the same treatment, and it also calls `onDestroy()` on its ad.

A test should close the rewarded video and call `showRewardAd` again right away. The heard events should stop at show, reward and closed, and the content view should have no ad children. After the main looper idles, the next event should be `onAdLoadSuccess`. That test needs the looper idled explicitly, probably because loads now answer asynchronously.